MainActivity's lazy providers, such as the app update manager and the pager's adapter, implement an unclear single-method interface, A4.a_2, with a method named a(). They should use Kotlin's standard no-argument function type like the rest of the lazy suppliers. That lets Kotlin lazy and view-model APIs consume them directly, and it makes the intent readable.

MainProvider is a supplier keyed by kind. For kind 0 it returns AppUpdateManagerFactory.create(activity), and for kind 1 it returns the pager's MenuAdapter. Its contract comes from A4.a_2, whose only method is a(). That name says nothing, and the type probably only mirrors Kotlin's Function0. Any Kotlin API that expects a zero-argument function, such as lazy or a view-model producer, would need the object wrapped or adapted first. I'm moving it to kotlin.jvm.functions.Function0 and renaming a() to invoke(). That gives it the same shape DispatchHelper, LazyInitializer, FragmentLambda and the view-model suppliers are moving to. I'm not adding a bridge that keeps A4.a_2 alongside, because that would leave two contracts for one concept.

Function0 is used raw, without a type argument, so invoke() still returns Object and the per-kind branches don't change. Every call site that invokes a() on these objects, probably in MainActivity's lazy holders, needs to call invoke() or accept Function0 instead. I'll check whether A4.a_2 has any other implementors before retiring it. A test should confirm that kind 0 still yields the update manager and kind 1 the adapter when called through Function0.invoke().